ReviewTest fakes the app's startup state: its setup writes the shop's "ulasan" branding straight into the "brand" shared preferences. That duplicates what the real app does at launch and can drift from it. The test should prepare state through the real app-opening flow.

Right now startServer starts the test server, signs in the seed user, and then hand-writes into the "brand" SharedPreferences an "ulasan" entry built from the server's branding record with tipe_branding "ulasan" and its data_json. The comment says this mirrors what Dashboard_New keeps from get_pop_branding.php. So the test encodes knowledge of the dashboard's storage format and of which branding types matter. If Dashboard_New changes its key, its prefs name or what it stores, this setup quietly keeps passing against stale assumptions.

I'd rather call ShopTesting.openApp(), which probably launches the app the way a user would, so the dashboard fetches the branding itself. I still need to check that openApp really does populate the "ulasan" branding before the review screens read it. Once the manual write is gone, the Context import has no use and goes too. The review tests should still show the branding-driven behaviour they checked before, now coming from the real fetch.